The app's text-view binding code relies on its own in-package reactive helpers: ValueObservable, UiThreadSubscription and a local Func1. We want it on the standard RxJava and RxAndroid types instead. That way its observables compose with the rest of the Rx code and there is less homegrown plumbing to maintain.

TextViewEditorActionOnSubscribe implements ValueObservable.OnSubscribe. Its call checks the main thread through UiThreadSubscription.verifyMainThread. It then adds a UiThreadSubscription whose onUnsubscribe clears the editor action listener. Its predicate is typed with Func1, which resolves to the package-local one because nothing is imported. The callers are moving together: PinInputLayout now returns Observable from textChanges and submitEvents, and it imports rx.functions.Func1. So this class has to implement Observable.OnSubscribe and use MainThreadSubscription from rx.android for both the main-thread check and the unsubscribe hook. It also needs explicit imports for rx.Observable, rx.Subscriber and rx.functions.Func1. Otherwise the unqualified names keep pointing at the local ones, and Observable.create would not accept the class.

The body stays as it is. The raw Object parameter cast to Subscriber and the comment that clearing the single listener also removes one a later subscription installed both remain. A test should check a few things. Subscribing off the main thread fails. Accepted actions are emitted. Rejected actions fall through to the view's default handling. Unsubscribing clears the listener.